DonateDataManager types the result of WorkSpaceItemDaoImpl.findByUuid as MemoryItemRecord, which no longer matches what the lookup returns now that workspace item lookups share one entity type. The donate path should use the same item type as other callers so it compiles and keeps reading struct_info.

Right now the donate code builds the contentInfo JSON with memoryId set to the uuid, then fetches the item through AppDatabase's getWorkSpaceItemDao cast to WorkSpaceItemDaoImpl and stores it in a MemoryItemRecord local. Elsewhere, such as ImagePreviewObserver, the same findByUuid call on WorkSpaceItemDaoImpl is assigned to WorkSpaceItemEntity. So the lookup probably returns WorkSpaceItemEntity and this local is out of step. I'll retype the local as WorkSpaceItemEntity and import it from com.hihonor.collectcenter.db.entity, rather than adding a cast or converting to a record type, since only the struct_info field is read next.

The null check and the TextUtils.isEmpty check on struct_info stay the same. I still need to confirm that WorkSpaceItemEntity exposes struct_info under that name and check whether MemoryItemRecord has other users. A test should cover three cases: an item with struct_info, an item whose struct_info is empty so the schedule is used, and a missing item. In every case the event is still sent, with intentType left out when there is no source or the JSON does not parse.